The device-level tests each carry their own copy of the "load a level through view 200 and tap through the loading screen" loop, and they restart the game by calling Screen.initialize directly. The copies drift apart: loop bounds differ, and some copies assert and others don't. Some copies also duplicate the saved-name-and-best-score check. Level entry and restarts should come from one shared place in the test device helpers. Then every test starts a level and restarts the game the same way, and each fact is tested once.

In this test class, cancelledNameKeepsTheDefault boots the device, sets GameScreen.gameMode and the level, calls GameManager.setView(200), and then loops up to 400 frames tapping at (200, 120) until the screen reaches state 400. GameScreenTest has the same loop, and AudioTest has another that allows up to 1000 iterations. TestDevice already offers play(mode, level), which GameScreenTest calls, so I can replace the local loop here with TestDevice.play(602, 0). Before I rely on it, I still need to check that it really waits for state 400, because the rest of the test goes straight on to player.die.

deviceIdIsMadeOnce simulates the next start by calling Screen.initialize. That skips whatever else the device does on a start, so I'll route it through TestDevice.restart, the shared restart step I'm adding next to play. savedNameAndBestScoreLoadAtTheNextStart also overlaps with the best-score coverage that GameScreenTest owns, so I'll drop it and point to GameScreenTest in the class comment. That leaves the name and the device id as the only things kept across starts that this class checks. The test still needs to pin that a cancelled name prompt keeps the default, that the device id is made once, and that after a restart the id loads with uuidObtained set. The other test classes should probably switch to the same helpers too.